StringSetManager still reaches its current view through an older accessor name, while sibling scope managers such as the page counter manager already go through a shared context accessor. This inconsistency makes the managers harder to read side by side, and it keeps the old name alive while the shared scope-manager API is being tidied up. I want StringSetManager to use the same context accessor as its siblings, with string-set behaviour unchanged: setting, reading, and resolving strings through nested hosts should all work as before.

Right now StringSetManager calls getViewRoot() in five places. setString and getString use it as the key for getScope. The lookup inside getStringOrDefault uses it as the innermost key of the nested scope map, where the comment describes the keys as owner box, then name, then view root. getDocumentString and getScopeByName call getHostElement() on it to walk out to the enclosing host and defer to that host's owner view's StringSetManager. The page counter manager already reads its context through getContext(), and in the same pass its host lookup on that context is renamed to getInnerElement(). StringSetManager is the odd one out.

I'll switch every getViewRoot() call here to getContext(). I'm keeping getHostElement() on the returned object as it is. The key point is consistency. The object that setString passes to getScope is the one that getStringOrDefault later reads back out of the scope map. If I changed only some call sites, and the two accessors ever returned different objects, stored values would silently stop being found. So all five uses have to change together. I also need to check that getContext() really returns the same view-root object that getViewRoot() returned, and that no other caller in the project still uses the old name. The comment about keys can stay, since the value is still the view root.

A test should cover three things: a setString/getString round trip, getStringOrDefault finding a value stored for a given box and name, and getDocumentString and getScopeByName resolving through a nested host to the outer view's manager. It should also check the null-host branch, so top-level behaviour stays unchanged.